Our Robolectric tests share app state between tests: database rows, preferences, and probably RxJava hooks. Each test has to delete whatever an earlier test may have left behind before it starts. HomeFeedFragmentTest clears its home-feed cache rows by hand, and other suites do the same kind of cleanup. We want every test to start from a clean app automatically. Tests should then stay independent and short, and none should fail because of what another test left.

Right now each feed test in HomeFeedFragmentTest begins by calling HomeViewPagerItemStore.deleteHomeViewPagerItem for its own title and TYPE, "精选" in one test and "女装" in the other. It does this so cached rows from an earlier test don't change what the fragment shows. The other suites follow the same pattern: targeted deletes plus an @After that resets RxJavaPlugins. That pattern is fragile, because every new test has to know which rows something else might have written. Rather than keep adding deletes, I'm moving the reset into a shared JUnit rule, TestSupport.freshApp(), and declaring it as a @Rule field in each test class.

With the rule in place, the manual deletes here can go. The second test still seeds its own cached ProductSummary after the reset, so its cache-first behaviour keeps being exercised. The @After in this class stays for now, because I can't yet tell what it cleans up. Whether the rule should also absorb it still needs a look. What the rule must guarantee is that each test sees no leftover rows from other tests. That covers rows written asynchronously by a previous start(), so the rule's reset has to happen before the test body runs.